A coach whose review average is exactly 1.0 shows a score of "0.0" in the recommended-coach list, as if unrated. A coach rated 1.0 should display "1.0". Only averages below 1.0 should fall back to "0.0", so that genuine low ratings are not hidden.

In RecommendCoachProvider the star text is set to "0.0" whenever getReview_average() is less than or equal to 1.0. Only values above 1.0 go through DecimalFormat("#.0"). The cutoff exists because "#.0" on its own turns values under 1 into strings like ".5", which is the problem the existing comment describes. Including 1.0 in the fallback is an off-by-one: "#.0" formats 1.0 as "1.0" without trouble, so there is no reason to hide it. The fix is to make the comparison strict, `< 1.0`, and to reword the comment to match. I am keeping the "0.0" fallback instead of switching the pattern to "0.0", because that would change how sub-1 averages look.

The same `> 1` versus `>= 1` boundary exists in KingGloryRecommendCoachProvider, ChooseCoachBinder and HomeRecommendCoachBinder. They have to change together so that every screen agrees, and in ChooseCoachBinder the star bar is also parsed from that same string. A test should check three cases: 0.99 gives "0.0", exactly 1.0 gives "1.0", and 4.56 gives "4.6".